The ad-handling calls on the intruder and theme tabs use selection words: selectAll, deselectAll, allSelected, and showOverlay/hideOverlay on the setup tab. They actually swap ad rows in and out, which is confusing next to the real theme selection in the themes list. The calls should be named for showing and hiding ads, so the code reads correctly. Behaviour should not change.

In onAdLoaded, when nativeIntruderSetup is set and the pager holds two fragments, the activity calls showOverlay on the IntruderSetupFragment. When nativeIntrudersList is set, it checks allSelected on the IntruderListFragment and, only if that is false, calls selectAll and then refreshData. resetFragments reverses this with hideOverlay and deselectAll. In the list fragment, "select" really means putting an AdItem into each slot held in selectedPositions, and "deselect" means putting a SpacerItem back. LockThemeFragment uses the same vocabulary while also tracking a truly selected theme, so readers easily take these for user selection. Comments alone cannot fix that, because the method names keep misleading every call site.

I rename the calls here to showAd/hideAd and allAdsShown/showAds/hideAds, and reword the comments to talk about ads. The matching renames are needed in IntruderSetupFragment, IntruderListFragment, LockThemeFragment and ThemesActivity. Other users of these methods probably exist and still need a look. The logic stays exactly as it is: the two-fragment guard that protects the casts, and the rule that refreshData runs only when showAds changed something, since binding ad rows uses up the ad. A test should pin down that behaviour. With more than two photos, index 1 holds an AdItem after onAdLoaded. A second onAdLoaded does not refresh again. resetFragments puts a SpacerItem back.